The translate row base for merchant screens still refers to its list-model parent, its bind hook and its view-binding types through short, unclear names such as w, S0, j.u.a, j.x.f_2 and j.t.d.o_2. Sibling models are moving to the real Epoxy and Kotlin type names. This row should follow them so the code reads the same across the list models. The row should keep its behaviour: the text is shown and the translated icon depends on the translated flag. This matters because the unclear names make the base hard to read and to check against the rest of the project.

Today TranslateMerchantBase extends w with TranslateHolder as its holder and overrides S0. In that override it checks the holder with Intrinsics.e, calls super.S0, sets tvTranslateTo from text, and computes visibility for the translated-by icon from the translated flag. TranslateHolder declares two delegated view bindings typed as j.u.a. It also has a static translateDelegates array of j.x.f_2 built from j.t.d.o_2 property references. The getters read the bindings through those references, with index 0 for tvTranslateTo and index 1 for ivTranslatedByGoogle.

The other list models (MerchantItemModel, MerchantProductPriceModel, TranslateModelBase) are being switched to the Epoxy and Kotlin names. So I map w to EpoxyModelWithHolder and S0 to bind, and I change super.S0 to super.bind to match. On the holder I map j.u.a to kotlin.properties.ReadOnlyProperty, j.x.f_2 to kotlin.reflect.KProperty and j.t.d.o_2 to kotlin.jvm.internal.PropertyReference1Impl. I write them fully qualified here rather than adding imports. That keeps this file's change small, but the style differs from TranslateModelBase, which imports them. I keep the property names and getter signature strings exactly as they are, because the getters depend on them.

Several things this file still uses are not renamed here and probably need a look. One is the Intrinsics.e call in bind; TranslateModelBase now uses checkNotNullParameter. Another is Reflection.d on the property references; the sibling models now call Reflection.property1. A third is the .a(this, …) read in the getters, which would need to match whatever ReadOnlyProperty exposes. I also need to check that ViewHolderBase.bindView returns a type the new field type accepts. And the PropertyReference1Impl constructor calls inside translateDelegates must be written carefully, with their parentheses balanced. Subclasses that override S0 or call it on this base probably need the same rename, since the hook is now bind.

A test should bind a holder with some text and assert that tvTranslateTo shows it. It should also check the icon visibility for both values of translated. It should confirm that getTvTranslateTo and getIvTranslatedByGoogle return the TextView and ImageView for their ids, which pins the index order of translateDelegates.